The auto-make new-record fragment still uses the old calling style for two shared helpers: list status/loading setup and storing the broker id in a Bundle. Other screens are moving to the new style. This fragment should follow, so it builds and behaves consistently with them.

Today the fragment's view setup calls setupRecyclerView(mRecyclerView) before showLoadingView() and requestData(). The newInstance factory builds its arguments with putBrokerId(Bundle(), brokerId) and then adds "BUNDLE_TYPE". Across the codebase these helpers are being reshaped. ReverseRepurchaseListFragment now calls initStatusLayoutManager(recyclerView). putBrokerId becomes a receiver-style call, as in Intent(...).putBrokerId(...) in the robot settings listener. This fragment has to switch to initStatusLayoutManager(mRecyclerView) and Bundle().putBrokerId(brokerId).

I keep the .apply { putInt("BUNDLE_TYPE", type) } chain unchanged. That relies on the extension returning the Bundle, which I still need to confirm. If it returns Unit, the putInt call would fail to compile. Loading and refresh wiring stay as they are. A test should build the fragment through newInstance and check that its arguments carry both the broker id and "BUNDLE_TYPE". It should also check that the loading view still shows on first view creation.